The SMS presenter's public methods take parameters whose names have nothing to do with what they carry. For example, submitSms takes type, skuId, proId, opId and atr but drives a mobile-number update, and checkCode's argument goes to account deletion. Every argument is a String, so callers can pass values in the wrong slots with no compiler error. The names should say what each value means so call sites are easy to get right.

Today submitSms hands its five Strings straight to apiService.updateMobile in order. checkCode passes its one argument to apiService.deleteAccount, and requestBindSms passes phone to apiService.sendBankSms. The behaviour is fine. The problem is that the parameter names look like leftovers from unrelated features (skuId, proId, atr) and don't tell a caller what to supply. I'll rename them to match the API calls: userId, mobile, code, oldMobile and oldCode for submitSms, userId for checkCode, and mobile for requestBindSms. Before settling on this order, I still need to check it against how apiService.updateMobile declares its parameters. The presenters for bank cards, pay passwords and activity applications get the same cleanup.

I'm keeping the method names. Renaming submitSms or checkCode to match their endpoints, or bundling the arguments into a request object, would ripple into every caller and change signatures. Renaming parameters leaves the Java signatures alone, so callers compile unchanged and nothing at runtime moves. checkCode is still an odd name for a method that deletes an account, and the inline comments cite other method names (sendCoupon, removeBlacklist, getBandSMS). Both probably deserve a separate look. A test should check, with a mocked apiService, that each presenter method forwards its arguments to the matching API call in the same order, so a later reorder gets caught.